Several places in the messaging code hard-code bare numbers and strings, such as a snapshot type of 1, message states 1 and 2, and channel type "group". This makes the meaning unclear and lets copies drift apart. These should refer to the named values the codebase already uses for those concepts, with no change in behaviour.

In SessionFragment, the notification-setting update builds its selection as "type=1 AND key=?", and the 1 is a literal. The same literal also appears in the session-delete code elsewhere. A reader has to lean on the comment to learn that 1 means a message-session snapshot. If the coding ever changes, every copy has to be found and edited by hand. I am replacing the literal with MessageSnapshotType.MESSAGE_SESSION.getCode() in both places. I assume that code is 1, so the SQL stays the same, but I still need to check that. The comment that says "type column is 1" can stay, though it now only repeats the constant.

While I'm in this file, the query job keeps its result in a temporary variable and then returns it. I can return queryMessageSnapshots(jc) directly. The related files get the same kind of cleanup: state constants, ChannelType.GROUP, and intent keys. A test should confirm that updating and deleting a session's snapshot still touch exactly the same rows as before.